The endpoint configuration dialogs and related policy code carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a typed toArray to its own array type, and casting an object to the type it already has. These produce "unnecessary cast" warnings and clutter the code. The goal is to clean them up without changing any behaviour.

In ClientSideConfigureEndpointDialog, the set of operation names is converted with toArray(new String[]{}) and then cast to String[]. The status list is converted with toArray(new Status[...]) and cast to Status[]. In the reattachment check, endPointObject is cast to EndPointObject before getAttachedPolicySet() is called, while the same condition calls getAttachedBinding() on it with no cast. Because the generic toArray(T[]) already returns T[], those casts are redundant. The uncast getAttachedBinding() call suggests the variable's declared type already has getAttachedPolicySet(), probably because it is declared as EndPointObject, so that cast is dead weight too. I'll confirm the declarations of opsSet, statusList and endPointObject before dropping the casts.

The fix is simply to delete the casts rather than suppress the warnings, since suppression would hide real problems later. The same cleanup belongs in the sibling dialog's Combo casts and in the iterator, JAXB and preferences code, wherever the static type already matches. Nothing functional changes. Compilation with the warning enabled and the existing dialog behaviour, where reattachment happens when the policy set or binding differs or the existing binding is null, are what to check.